The comment-input click listener in the plan info screen brings up the keyboard using a soft-input helper that lives in a scale-view widget package. Keyboard handling should come from the project's shared common extensions instead, the same as in the other comment screens. That way every screen uses one consistent helper.

Right now CommentInputClickListener calls showSoftInput() on binding.etMessage, imported from space.zenvetia.dance.widget.scaleview. It then sets the hint to "说点什么...", makes llInput visible, and switches to mode 0 so the send button posts a new comment. A keyboard helper has no place in a scale-view widget package. It belongs with the other view extensions in space.zenvetia.dance.common.ext, next to visible(). So I'm moving callers to showKeyboard (and hideKeyboard) from common.ext. The course and challenge listeners and the three info activities get the same swap. I'm not keeping the old name as an alias, because two names for one action would keep the split alive.

Nothing else in this listener changes. It keeps the same ordering: show the keyboard, set the hint, show the input bar. What I still need to check is that showKeyboard requests focus and opens the IME as reliably as the old helper did. MadePlanInfoActivity calls requestFocus() itself first, but this listener doesn't. A quick manual or UI test should confirm that tapping the comment input focuses etMessage and opens the keyboard.